When several images are stored to the disk cache at once, the running total of bytes used can lose updates. The cache then undercounts its size and may never trim at the 10 MB limit. Size accounting should stay correct under concurrent stores.

Right now the store path saves the bitmap to disk and then does `currentSize = currentSize + size.getSize()` with no synchronization. `currentSize` is static, so every instance shares it, and two threads can read the same old value and overwrite each other's increment. There is a `lock` field, but it is an instance field. Even if I wrapped the update in it, two `SizedDiskCache` instances would hold different monitors while writing the same static counter. So I make `lock` static to match the data it guards, and put the increment inside `synchronized(lock)`.

I leave the disk write itself outside the lock so saves still run in parallel; only the counter update is serialized. An `AtomicLong` would also work. But trimming probably reads and resets `currentSize` elsewhere, and those reads and resets need the same static lock to stay consistent, so I still need to check that those other uses are guarded too. A test should run many concurrent stores with known sizes and assert that the final `currentSize` equals their sum.